MemDB writes misbehave in two cases. When the Redis pool has only one connection free, setDData and setDList hang: they hold a connection while clearing the old key, and the clear needs a second one. Storing a DData, or a DList row, that ends up with no stored fields fails outright instead of being saved as empty. Both writes should finish with a single free connection. An empty DData or row should read back as empty. A list holding such a row should keep its full length. Busy servers and sparse records should not break caching.

Right now setDData and setDList take a Jedis from RedisPool's jedispool and then call this.del(key), which borrows its own pooled connection while the first is still held. If the pool is at its limit except for one slot, the inner borrow waits for a connection that the same thread holds. It probably waits forever under default pool settings. The fix I want is simply to call del before taking the connection, so each step needs only one connection at a time. I prefer that to passing the held Jedis into del, because del stays a self-contained public call and the order change is local to the two setters. I'll also update the comment that describes the double borrow.

The second problem is hmset with an empty map. A DData whose only fields are skipped during conversion (the test uses one holding just jskroot_hidden, which should not be stored) gives an empty rdata, and Redis rejects hmset with no field pairs. Redis keeps no empty hash anyway, so I'll skip the hmset when rdata is empty, for the DData key and for each DList row. The expire that follows then runs on a key that does not exist, which does nothing. For a DList, the row index still advances, so numbering from 0 stays without gaps. getDList reads up to the stored size, and a missing row hash should come back as an empty DData. I still need to confirm how that size is stored.

Tests should pin down three things. An all-hidden DData reads back as isNull. Appending it to the existing three-row list gives a size of 4. For the pool, I'll hold connections until getNumActive reaches JedisPoolConfig's default maxTotal minus one. Then setDData and setDList run on another thread with a 10-second bound. The held connections are released in a finally block, and the test checks that the list has three rows before cleaning up.